After a configuration change such as rotation, or after process recreation, the Keno screen throws away the fragment the system restored and shows a brand-new one. Any state the player had in that fragment is lost. The restored fragment should be kept after recreation.

Right now `onCreate` in `KenoActivity` inflates the binding, sets the content view, and then always replaces whatever is in `R.id.fragmentContainer` with `KenoFragment.newInstance()`. When the activity is recreated, the FragmentManager has already restored the previous `KenoFragment` from saved state. Our unconditional replace then evicts it. So the player sees a fresh fragment, and whatever the old instance held is gone.

The standard fix is to do the replace only when `savedInstanceState` is null, meaning on first creation. On recreation the framework restores the fragment itself. I'd rather do that than check `findFragmentById` for an existing fragment, because the saved-state check matches the framework's restore contract directly. I'll also update the comment to say this. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the `KenoFragment` instance or its state survives. It should also check that a fresh launch still shows one `KenoFragment`.